Several SAN discovery and polling classes pin the SNMP target's version with a bare literal `1`. The comments describe it as version 1, so readers cannot tell which protocol is meant. All Infortrend, EqualLogic, NetApp, Accordance and Promise requests should state SNMP v2c explicitly and consistently.

In InfortrendRaidDataModeller, the target comes from SANUtil.buildSNMPTarget(moProps), and setSnmpVersion(1) then overrides whatever version the credentials chose. Partial and complete attempts are enabled before the multi-OID get. The same hard-coded `1` appears in the Infortrend, EqualLogic, NetApp, Accordance and Promise discovery, modeller and poller classes. The comments around it read it as "version 1", but the meaning of the raw integer depends on the SNMP library's own numbering, which probably does not match the number in the comment. That is the confusion to remove.

I will use the library's named v2c constant from SnmpAPI in every call site rather than swap one number for another. That keeps the intent readable and tied to the library's definition. The constant needs an import in each file. Still to check: comments that say "SNMPv1" now contradict the code, including the one in this file, and there are more classes beyond those listed. A test should check that the target's version after build equals the v2c constant, and that a partial multi-OID get still returns the readable values.